Keyword ranking passes get confused when the user switches sites while a pass is running. If I add a keyword for one site, go back, pick the other site in the URL spinner and add a keyword there, the pass that is already running should finish ranking the site it started for. The new keyword on the other site should then get its own pass right after, not be lost or ranked against the wrong site. Marking and deleting rows while a pass is running should also keep working.

Adding a keyword starts a background ranking pass that queries baidu and bing and writes rankbaidu, rankbing and date1 into mytable. The keyword list fragment shows one site at a time, chosen through the Spinner_URL selection in FragmentSeo. My guess is that the running pass reads the site from whatever the list currently shows, or from shared state that the spinner change overwrites. It probably also ignores a keyword added while it is busy. The result is that switching sites mid-pass either sends the wrong URL or drops the second site's keyword.

I want each pass to hold on to the site it started with. When a pass ends, it should look for keywords that are still unranked and start the next pass for their site. I could instead cancel the running pass whenever the site changes. That looks easier, but it throws away finished work and leaves the first site's keyword unranked, so I won't do it. Edge cases: a keyword whose site is missing from the results is stored as 101 for both engines and shown as ">100". Deleting marked rows has to wait until the pass's end has been handled, so the pass never writes into a row that is already gone.

The test should add "nutty" on the first site, switch to old.bluewave.example and add "surf" while the pass is still running. It then waits until surf has today's date1 and no pass is running. At that point nutty's ranks must match the fixture results, and surf must hold 101/101 and show as ">100". The existing delete step should also check that a pass is running when the row is marked, and delete only after that pass has ended.